When a report's pass-through SQL query is saved, its non-computed select columns lose track of which query table they belong to. After reloading, columns can't be tied back to their source table. Each such column should keep a reference to its table, recorded as that table's position among the query's tables, so the association survives a round trip.

Right now, building the persisted form of the query, JetRptPsqlQuery wraps each non-computed column in a plain JetPsqlSelColumn built only from the column. The column's `table` reference is an object, and the query's tables live in `q.vTables`. So the only stable way to persist the link is the index into that vector, which I take from `indexOf(col.table)`. Computed columns still go through JetStmtSelCol unchanged. I set `tableIndex` only when the index is non-negative. If `col.table` is null, `vTables` is null, or the table isn't in the vector, the field stays at its default rather than taking a bogus -1.

Other pieces have to change too. JetPsqlSelColumn needs the `tableIndex` property, and the load path probably has to resolve the index back into `vTables`. I still need to check that load path. A test should save a query with columns from two different tables, reload it, and check that each column points at the right table. It should also check that a column with no table round-trips without any index set.